The resource duplicate check in CheckResources compares resource types against bare numbers (1 for images, 2 for sounds). Readers have to guess what those values mean, and nothing ties them to where types are defined. The type checks should name the kind of resource they test for, with the same behaviour.

CheckResources walks the resource data and keeps one name set for images and one for sounds. The first resource with a given name goes into its set, and each later one with that name is reported as an ERROR ("Image already in database" or "Sound already in database"). The branch is picked by comparing getResourceType() with the literals 1 and 2. The logic is fine, but the meaning of those numbers lives only in a comment. The same literal 1 appears in CheckUnusedImages, so it is really a shared definition of the resource type. I'll put named constants for image and sound on DbResourceData, the class that owns the type field, and compare against those.

The values must stay exactly 1 and 2, or duplicates stop being detected without any error. A resource of any other type still matches neither branch. The same cleanup covers the save-ihp task type, the history buffer default and the repairer's iteration cap elsewhere. A test should pin that three images sharing a name still give two errors, and that a sound with the same name as an image is not flagged.